The contacts presenter runs its search through promise types with unclear one-letter names, so it is hard to tell which call starts the work and which one attaches the success handler. It should use the same well-known Android deferred/promise library as the other presenters, while a contact search still reports either its results or its error.

Right now loadContacts builds an a_2, passes a new ContactsSearchTask (holding this presenter and contactNames) to its a method, and gets back a j. It then passes SearchResultCallback to b and ContactsErrorConsumer to a. Nothing in those names says which registration is for success and which is for failure. I am moving this file to org.jdeferred, as the other presenters are being moved: an AndroidDeferredManager in place of a_2, a Promise in place of j, and done for the success callback, so the success side reads plainly. I keep the structure as it is, one manager per call with both callbacks holding the presenter, instead of adding a shared manager field.

The other presenters start work with when, and most attach failure handlers with fail, but Ca031Presenter and ItemListPresenter still attach theirs with a. In this file the manager call and the error-consumer registration are still written as a, and I still need to check both against the library. SearchResultCallback and ContactsErrorConsumer probably have to implement the jdeferred callback interfaces. A test should check that a successful search reaches only SearchResultCallback and that a failed one reaches only ContactsErrorConsumer.